The thumbnail-loading code in this adapter imports its image-request, target and animation types from an exam.accountkit.internal package, which does not resolve to the Glide classes the code needs. It should use the real Glide library so the adapter compiles and video thumbnails load again.

This file imports BitmapTypeRequest, Glide, GlideAnimation and SimpleTarget from exam.accountkit.internal. That package is unclear, and it is not where these types live, so the thumbnail code that depends on them cannot resolve. The names already match Glide 3's API, so the body probably uses Glide.with(...).load(...).asBitmap() with a SimpleTarget and an onResourceReady(Bitmap, GlideAnimation) callback. If so, the fix is to point the imports at the right packages. BitmapTypeRequest and Glide come from com.bumptech.glide, GlideAnimation from request.animation, and SimpleTarget from request.target. I should not rename the call sites.

The sibling adapters get the same treatment. Some of them also need their builder calls renamed to diskCacheStrategy, placeholder, error and into. One also moves Call, Callback and Response to retrofit2 and switches a field to io.reactivex Disposable. I should still check this file's body for leftover odd method names. The test should be that the module compiles and that a thumbnail still lands in its ImageView.